Layout references throughout the app still go through the old `app.resources.LayoutResources` holder. Other files are moving to the `works.jubilee.timetree` resource classes. The purpose list adapter should use the same source so the app has one consistent place for layout IDs. Inflation behaviour should not change.

`PurposeListAdapter.onCreateViewHolder` inflates `view_purpose_list_item` through `LayoutResources`, imported from `app.resources`. The project is consolidating layout and view ID access onto the `works.jubilee.timetree` package. Elsewhere, `LayoutResources` and `ViewIds` give way to `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`. The generated-style `PurposeListItemBinding` already moves to `LayoutIds.view_purpose_list_item`. So the adapter should name the same constant for the same layout. Otherwise it is the last holdout on an import that is being phased out. The fix is a one-for-one swap of the import and the reference. I won't add an alias or a shim, because every other caller is migrating directly.

The other imports here, such as `ThemeColorResources`, `ColorStateListBuilder` and `obtainThemeColor`, stay as they are. The background tint logic is untouched. What I still need to check is that `LayoutIds` really exposes `view_purpose_list_item` with the same resource value. If it does, a compile plus a quick smoke check that rows still inflate and tint on selection is enough.